The city list adapter hand-rolls everything a plain Android list adapter needs: its own inflater, its own copy of the city list, and its own item count and item id methods. Other adapters in the app already share a common base for this. Move the city list onto that shared base so the boilerplate is not duplicated. The list should look and behave exactly as it does now, with letter headers where the first letter changes and city names below.

CityListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a List<HashMap<String, String>> named cities. getCount returns zero for a null list, and getItemId returns the position. The project already has FKBaseAdapter in the base adapter package, and I am fairly sure it is generic over the item type. Built with a Context and a list, it keeps the list as datalist. It probably also takes care of the inflater, the count and the item id. So the city adapter only needs a constructor that calls super(context, cities), plus its getItem and getView.

I still need to confirm a few things in FKBaseAdapter. Its getCount must handle a null list the way the current code does. getItemId must still return the position. It must expose an inflater under whatever name getView uses for convertView, because the local mInflater field is going away. I keep getItem as an override that returns datalist.get(position), in case the base leaves it abstract.

Inside getView, the header logic stays the same apart from reading from datalist instead of cities. The letter TextView shows when position is 0 or when "begin" differs from the previous entry's value, and is hidden otherwise. The LayoutInflater and BaseAdapter imports are no longer needed. I should check that callers still call the same constructor. A test should pin down the count, including with a null list, and check that the header shows on the first row, hides when consecutive "begin" values match, and shows again when the letter changes.